The ticker notification settings screen, like several sibling settings screens, is built on a home-grown compatibility layer for its activity base class, toolbar, alert dialogs, runtime permissions and window insets. These wrappers are duplicated under different package names from one screen to the next, their method names are unclear, and a few helpers still carry names that say nothing about what they do. I want these screens to use the standard AndroidX AppCompat and core APIs directly, with consistent helper packages, while behaving exactly as they do now.

Right now SaTk extends HostActivity and relies on that layer's own API. It calls setActionToolbar, reaches the bar through getBar(), and sets its title and up arrow with setTitleText and setHomeAsUp. The premium dialog is built by casting an AlertDialogBuilder's params to AlertParams and assigning cancelable and view fields directly, inside a ThemedContext. The notification permission is checked through PrefsProvider.checkPermission and requested through PermissionHelper.requestPermissions. Insets go through ViewInsetsHelper. Each of these is a thin layer over something AndroidX already provides, and the sibling screens reach for similar wrappers under other package names. Bu and Bl, for example, import host.HostActivity while SaTk imports compat.HostActivity, so one concept is spread across several places.

I could merge the duplicate wrappers into one set. That would still leave a private API that each new screen has to learn, though. Using AppCompatActivity, AlertDialog.Builder, ContextThemeWrapper, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ViewCompat.setOnApplyWindowInsetsListener directly costs nothing, because their semantics match what the wrappers already do. The dialog becomes setCancelable(true) and setView(layout) rather than field writes. The toolbar becomes setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and show(). The helpers that remain app-specific (PrefsProvider, PrefsEditor, WindowUtils, InsetsListener, ViewTagMap) I move to one consistent package each, prefs, store, window, insets and viewcompat, and I change the imports in every screen to match.

Some names also need to become readable. The ticker-style switch writes through com.bumptech.glide.request.target.a_2.k, whose meaning is unclear from its name. Each call stores an int under "ticker_style", so that helper becomes PrefKeys.putInt with the same arguments. The premium dialog's show listener becomes DialogOwnerHolder, with the same constructor arguments (this, layout, 1). The color callback that SaTk implements for ColorPickerListener becomes applyColorToItem. Because this is an @Override, the interface in the colorpicker package has to change in the same step, and every other implementer must follow. Bu implements it too, so it probably needs its method renamed as well.

Behavior has to stay put. The POST_NOTIFICATIONS check remains gated on TIRAMISU and requests only when the permission is not granted. The restore path still computes notificationPermission the same way and still falls back to 0 below that API level. The uiReady = false guard stays in place so restoring chips does not re-save a setting or reopen the premium dialog. The premium dialog still shows only when !isFinishing(). The color handler still writes "tk_" plus resKey through settings.createValues() and applies it.

Sibling screens need the same treatment. Bu and Bl swap their base class, toolbar, insets and dialog code the same way. Their custom layout manager becomes LinearLayoutManager. Bu's needs reverse layout set so its list still lays out from the bottom. The main settings screen drops its notification-listener and corner helpers for NotificationManagerCompat and the shared insets and prefs packages. I still need to check the other files that implement ColorPickerListener or import the old packages, so nothing keeps a dangling reference.

A test should pin down several things. Each STYLE_ key must store ticker_style 0 through 5 in that order. On API 33 and above, ticking the notification chip must request POST_NOTIFICATIONS only when it is not yet granted. The toolbar must show the notifications_ticker title with the up arrow. The premium dialog must be cancelable and contain the inflated premium_dialog layout. Picking a color must persist under the tk_-prefixed key. A compile across all ColorPickerListener implementers confirms the rename is complete.